Callers in search still reach the UI configuration service through getter-style methods such as getRecycleViewConfiguration(), and the search deeplink code uses the old ACTION_SEARCH_* action names. These APIs have been reworked into properties and renamed actions, so the search view model needs to build and behave as before against the reworked versions.

SearchViewModel lazily reads the recycle-view invalidate delay through uiConfigurationService.getRecycleViewConfiguration(). Its deeplink handling maps SearchAction.ACTION_SEARCH_PLAYBACK and ACTION_SEARCH_INFO to handlePlaybackDeeplink, and ACTION_SEARCH_SEE_MORE to handleSeeMoreDeeplink. The configuration service now exposes recycleViewConfiguration as a property, which CarModeSearchViewModel also switches to, and the enum now uses PLAY, PLAY_FULL and SEE_MORE. So this class has to follow both. I keep the lazy delegate so the value is still read once per view model. I map PLAY and PLAY_FULL to the playback handler, assuming they stand for the old playback and info actions, and SEE_MORE to see-more. Everything else still falls through to the failed HandleDeeplinkResult.

I still need to check whether PageUriUtils.getSearchAction resolves URIs to the new constants the same way it resolved the old ones. If it doesn't, this mapping quietly changes which deeplinks fail. A test should pin down that each of the three actions goes to the expected handler, that an unknown action returns isSuccess false, and that the invalidate delay comes from the configuration property.